The message-notification settings screen uses misleading names. The confirmation dialog shown before turning off WeChat notifications is named as if it were an exit dialog. The raw JSON string taken from a response extra is called "bean" even though it is a string and not a parsed object. These names make the code harder to read and easy to misuse. The names should say what each thing actually is, and the screen's behaviour should not change.

In the switch handler, when the switch reads as checked after being reset to isOpenWX, the code calls showExitDialog. That method's own comment says it is the confirmation dialog for turning off WeChat notifications; nothing in it exits anything. I'll rename it showCloseNotifyDialog. It is private, so the only caller to update is this branch. The early return that re-shows an existing dialog stays as it is.

In both response handlers, the string extra is cast and assigned to a local named bean. In the query path it is then parsed with Gson into a WXMessageNotifyBean. In the close path it is parsed with JSON.parseObject into a JSONObject, because data there is not a DataBean. Calling the raw string "bean" reads as though it were the parsed model, and it sits right next to the actual bean-typed variable msg. I'll name it json in both places. That matches the wording of the existing comment ("raw JSON string") and the naming used in similar handlers elsewhere in the codebase. I'll keep msg as it is, since its type already makes clear what it holds.

This is purely a rename. The casts, null checks, code comparisons and toast messages all stay identical. There are no new edge cases, and a compile plus a manual toggle of the switch in both directions should confirm the behaviour is unchanged. If any test exists, it would only need to check that tapping the checked switch still shows the close confirmation dialog.